The twelve tone slots on ColorScheme return LocationUseCase, which is not a text style, so a theme cannot supply fonts, sizes, spacing and line heights through them. Each slot should hand back a proper text style (font, size, letter spacing, line height) so themes can define their typography.

Right now ColorScheme declares getTone1 through getTone12 and every one returns LocationUseCase. That type says nothing about how text looks, so any theme implementing the interface cannot express typography through these slots. The new defaults object in the defaults package is meant to fill each tone with a font, a size in sp, letter spacing in em and a line height. I want a plain value type in a typography package holding exactly those four fields. I'll make it a Kotlin data class for equality and easy construction, and change all twelve return types to it. I considered keeping LocationUseCase and adding style fields to it, but that would mix location concerns with text styling.

The doc comment also has to say the slots return the new style type. Every existing ColorScheme implementer and every caller that reads a tone as LocationUseCase probably breaks and still needs a look. A test should check that each default tone returns the expected font, size and line height.